On the instant market survey screen, the save button can stay disabled for good. After a failed request it never comes back. When the user saves with status 1, a leftover waiting dialog can stay on screen behind the confirm dialog. Closing the confirm dialog can also crash if no waiting dialog was ever created. The fragment also does not reliably receive its EventBus events. The user should always be able to save again unless a submit is in progress.

Right now the error handler calls DialogHelper.getInstance().dismissAll() and shows a toast, but it never turns sure_btn back on. A failed save therefore leaves the button stuck. In the status == 1 branch, the confirm dialog opens while the app-level waiting dialog may still be showing, because nothing dismisses it first. The confirm dialog's dismiss listener calls getWaitingDialog().isShowing() with no null check. If the waiting dialog has never been created, that probably throws a NullPointerException inside the listener, and the button is not restored. I'll re-enable sure_btn in the error path. I'll call dismissAll() before opening the confirm dialog. I'll make the listener treat a null waiting dialog the same as one that is not showing. I'm keeping the existing rule that the button stays disabled only while a submit's waiting dialog is visible, instead of adding a separate in-progress flag.

The fragment also needs to be registered on EventBus. I'll register in onCreateView, after the saved-state restore, guarded by isRegistered so a view being recreated doesn't throw a double-registration error. I still need to check whether unregistering already happens in onDestroy or onDestroyView. Tests should cover three cases: the button comes back after an error, closing the confirm dialog with no waiting dialog neither crashes nor leaves the button disabled, and choosing submit keeps the button disabled while waiting.